The SaveSiteDetailInteractor factory's second create overload takes a ProviderSource and wraps it with ProviderHelper.asProvider. Neither is a standard Dagger type. Callers that hold a javax.inject.Provider cannot use it without extra adaptation. The overload should accept a plain javax.inject.Provider, consistent with the other interactor and module factories.

Today the second create overload in SaveSiteDetailInteractor_Factory takes a ProviderSource<SiteDetailRepository> and passes it through ProviderHelper.asProvider to get the dagger.internal.Provider that the constructor stores. Those helper types come from packages whose purpose is unclear. The sibling factories (ValidateSiteTokenInteractor, GetSiteTokenInteractor, and the module factories) import the same helpers from differently named packages, which is a sign they are not a stable shared API. I'll change the parameter to javax.inject.Provider<SiteDetailRepository> and adapt it with dagger.internal.Providers.asDaggerProvider. I'll update the import list and the @param javadoc to match.

I'm not hand-writing a wrapper class, because Dagger's own adapter already does this job. The other create overload, which takes a dagger Provider, stays as it is. Because dagger.internal.Provider probably extends javax.inject.Provider, both overloads may be applicable when a caller passes a dagger Provider. Those calls should still resolve to the more specific overload, but that needs a look. Any callers that pass a ProviderSource need to be updated. A test should call create with a javax.inject.Provider and check that each get() returns a new interactor built from the repository.